The public flag that the XML handlers expose is named `parsingComplete`, but it is true while the download and parsing are still running and becomes false once they end. Every reader spins on "while complete", which reads backwards and invites wrong uses. The flag's name should match what it means: work still in progress. Its behaviour should stay as it is.

Each handler (HandleXML, HandleXML1, HandleXMLCurrentData) declares a volatile boolean that starts as true. It is set to false at the end of the parse loop and again in the finally block of the download thread, so it drops even when the fetch fails. Its doc comment already says "True until the download has ended, parsed or failed", so the only problem is the name `parsingComplete`. Inverting the value to fit the current name would mean changing every write and every spin loop, which risks a hang if one is missed. Renaming the field to `parsingInProgress` keeps all the logic the same and makes loops like `while (obj.parsingInProgress)` read correctly.

Because the field is public, every reader has to change with it: the CurrentData, Krakow and Zakopane screens, and the spin loops and assertFalse in the tests. A search for any other reference is still worth doing. The tests should keep their current checks. All three handlers must clear the flag within the 30-second bound, even when the feeds are unreachable. A forecast without the requested day must keep returning "0" for wind speed, moisture and precipitation.